The post player activity no longer builds against the current player base class and fragment library. The base activity now holds the current item in a differently named bundle field. Its hook for saving state before switching items has also changed. The refresh callback is now declared under a different method name. Fragment-manager and transaction calls also go through a different surface. The activity should compile again and keep its behaviour. On refresh and on playing a related item, it should rebuild the related-posts list from the current item, with only one such fragment attached at a time.

Right now, showPostDetailFragment gets the manager through getSupportFragmentManager and looks up "wp_post_detail_fragment" with findFragmentByTag. If it finds one, it removes it in its own committed transaction. It then opens a FragmentTransaction and adds a new RelatedPostsFragment to content_frame, with setArguments(extras) and disallowAddToBackStack. onPlayRequested calls savePlaybackPosition and assigns extras. The class also overrides onRefresh. All of these names have moved in what this class builds against. The bundle is now postBundle, and the pre-switch hook is prepareForNewItem. The refresh callback is x(), so the @Override on onRefresh no longer matches anything. Fragment access goes through H(), E, h0 and a BackStackRecord with short-named methods. Those names are unclear to me, so I will match them to their call sites by role.

I keep the structure as it is and only re-express it. One alternative is a single transaction that replaces the fragment. I stay with the separate remove and then add, because the doc comment states that invariant. The sibling activities (the Mav, web and YouTube players) follow the same two-step pattern, and I want them to stay consistent. The removal becomes a BackStackRecord built on H(), with k(exists) and then g(). The add transaction comes from BundleUtils.beginTransaction(fm1, fm1). I do not know why that helper takes the manager twice, so it still needs a look. Going by position, e(), d(...) and g() are probably the no-back-stack, add and commit steps. The tag and the container id stay the same.

In onPlayRequested, the order the comment demands has to hold. The pre-switch hook runs first. Then postBundle is replaced, and only then is readBundle(postBundle) called. The web view and player are released before the new stream starts. If the bundle were read before the reassignment, the player and the rebuilt fragment would both show the previous item. The comments that mention extras need the new field name so they stay accurate. The other player activities get the same treatment, along with their own base-class renames, such as the web player's new parent and its isGoHome flag.

A test should check the following. After x() runs, exactly one fragment carries "wp_post_detail_fragment". After onPlayRequested with a new bundle, that fragment's arguments are the new bundle, not the old one. x() still calls scheduleRefresh(true), rebuilds the fragment and hides the refresh indicator. Calling showPostDetailFragment several times in a row must never leave two fragments with the tag.